The fragment subcomponents, including the one that wires QuestionCountFragment, are hard to read and maintain. Their provider fields use a generic type with an unclear name, the injection entry point and every provider lookup are single-letter methods, and the first injected field is called viewModel even though it receives the parent component's base value. The child fragment manager is also typed by a project-specific wrapper instead of the AndroidX FragmentManager. These classes should read as ordinary Dagger wiring, with the usual provider types, an inject method, correct field names and the normal FragmentManager type. Behaviour should stay the same.

Right now the QuestionCountFragment subcomponent stores every binding in an `esp<...>` field. It builds the fragment holder with `eaq.a(instance)` and wraps each derived binding with `eao.a(...)`. Its override is `a(Object)`, and it pulls values with `.a()`. It assigns `component.base.a()` into `instance2.viewModel`, passes `contextProvider.a()` to `FragmentManagerInjector.injectFragmentManager`, sets `androidInjector` from `component.injector()`, and sets `presenter` from `presenterProvider.a()`. The roles are clear from the call shapes: one instance holder and memoizing wrappers around it. The names hide that, though, and the `viewModel` label does not match what `base` supplies.

I am moving to the standard vocabulary. The fields become `javax.inject.Provider`, the holder comes from Dagger's `InstanceFactory.create`, and every wrapper becomes `DoubleCheck.provider`. The method is named `inject` and lookups use `get()`. The context provider is typed `Provider<FragmentManager>`, which means importing AndroidX `FragmentManager`. One wrinkle is generics. The fragment holder is a `Provider<QuestionCountFragment>`, but the fragment binding needs a `Provider<Fragment>` and the screen binding needs a `Provider<QuestionCountScreen>`. Since `Provider` is invariant, I cast the holder to a raw `Provider` for those two wrappers. I could create extra instance factories per type instead, but that adds objects and departs from how the rest of the wiring already reuses a single holder. Wrapping an already-constant instance factory in `DoubleCheck` is redundant but harmless, and it keeps the existing structure.

This only compiles if the surrounding code agrees. The subcomponent interface has to declare `inject`. `component.base` must expose `get()`. The fragment needs a `context` field rather than `viewModel`. `ChildFragmentManagerProvider.create` has to accept a `Provider<Fragment>` and yield a `Provider<FragmentManager>`, and `QuestionCountPresenterFactory` has to be usable as a `Provider`. I still need to check each of those. The sibling subcomponents for Statistics, Settings and History get the identical treatment, so they should change together.

A test should inject a QuestionCountFragment and confirm four things. First, `context`, the fragment manager, `androidInjector` and `presenter` are all populated. Second, repeated `get()` calls on the presenter provider within one subcomponent return the same instance. Third, the screen handed to the presenter is the very fragment that was injected. Fourth, the fragment manager passed along comes from that fragment's child fragment manager.